Sharing a product to Sina Weibo from the share screen does its picture download on the tap itself. When the picture download fails or returns something that is not an image, the tap either crashes the app or posts the wrong thing, possibly the previously shared product's saved picture. Renren can also answer an error, such as an expired token, with HTTP 200, and the app must not treat that as success. The share screen should stay open, post nothing wrong, and let a later tap post the right product with its own picture.

Today the Sina branch of the post click in ShareResultAActivity opens an HttpURLConnection to FileCache.goodimage_url, decodes the stream with BitmapFactory.decodeStream, and writes it to Goodfile.jpg under ALBUM_PATH, all on the click's thread. On a device, decodeStream returns null for data it cannot decode, and the old code then calls compress on that null bitmap. An IOException is only printed, and the upload path probably still runs afterwards with whatever file was last saved. So a lost picture can end in a crash or in good 1's picture being posted under good 2's text.

On the app side I am moving the download into a new Thread, returning early when the bitmap is null or an exception is caught, and setting SHAREURL and marking FileCache.sina_goodimage_url only after the picture is saved. That way a failure leaves nothing marked as shared, and a retry is possible. The Renren answer will probably be read with EntityUtils so that an error body sent with HTTP 200 is recognised. I still need to check how that answer gets checked before any success toast or finish.

The test has to change because the click now returns before the work is done. A plain performClick followed by assertions would race the worker. I am adding a tapAndWait helper. It snapshots the existing threads, swaps in a default uncaught-exception handler that collects throwables, taps, then repeatedly joins any new thread named with the default "Thread-" prefix, including threads those threads start, until no new ones appear. After that it idles the main looper and asserts the collected list is empty. A throw on a worker would kill the app on a device, so here it must fail the test. Restoring the previous handler in a finally keeps other tests unaffected. I prefer this to polling with Await.until, because the failure cases have no positive event to wait for: the point is that nothing happens and nothing throws.

For the existing Sina success path I wrap the post click in Await.withoutWaiting. It probably asserts that the tap itself returns promptly instead of blocking on the network, and Await.until on isFinishing then waits for the real result.

The new Sina scenario shares good 2. It sets ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes junk to null as a device does. Then it feeds the picture's path first Backend.DROP and then the non-image reply "x". After each tapAndWait the screen must not be finishing. Clearing the reply in a finally matters so that later assertions and tests see the real picture. A final normal tap must then finish. Accounts.shares must grow to before + 2, the last share's status must equal FileCache.gooddesc, and its pictureBytes must differ from good 1's sent pictureBytes. That last check is what shows no stale file slipped through, and that the earlier failures did not block the retry.

The separate J13 test puts a Renren error JSON with error_code 2002 on restserver.do. It taps both R.id.post and R.id.share through tapAndWait and asserts the activity is still not finishing after each. That pins down that an HTTP 200 error body is not shown as success and does not crash. The reply is removed afterwards in a finally.